Several identifiers read badly across the loan screens and shared constants: a lower-camel ad unit constant, a misspelled inflater field, "restCode" for request codes, and misleading local names. I'd like them cleaned up so the code reads consistently, with behaviour unchanged and tests still passing.

The ad unit id in Constant is declared as addUnitId. That breaks the upper-snake convention every other constant in the class except SELECTED_UNIT_VAl follows, and it reads as "add" rather than "ad". I'm renaming it to AD_UNIT_ID. BaseActivity uses it in initAd and in loadInterstitialAd, so both call sites change. The LoanActivityTest assertions also change: they build the expected "loaded " and "shown " log messages for the InterstitialAd tag from this constant, and they would stop compiling otherwise. The value itself stays the same, so the logged messages the test compares against don't change.

The other renames are local and stay within their files. They are restCode to requestCode in LoanActivity, infalter to inflater and files to payments in PaymentAdapter, and id to time in CalendarActivity. LoanDetailsActivity gets new local names for the dialog title view and the rate string. SELECTED_UNIT_VAl becomes SELECTED_UNIT_VAL, and its callers probably need a look too. None of these renames should change behaviour, so the existing test should pass as-is once its constant references are updated.